When a Baidu express ad fails to render or is torn down, the static helpers `releaseResources`, `disposeAdSafely`, `cleanUp` and `releaseRenderFail` stop the whole ad-loading chain by reporting a bare load failure. The waterfall never moves on to the next ad source. Other Baidu loaders in the project are being brought into line so that a failure hands off to the next source. These helpers should behave the same way, so a Baidu express failure does not leave an ad slot empty while fallbacks are still available.

Today each of the four static helpers takes a `BaiduExpressAd` instance and calls `instance.notifyLoadFailed()` with no arguments. After that they only time themselves against a very large threshold. Across the sibling Baidu loaders that extend `BaseTimedAdLoader`, the same no-argument `notifyLoadFailed()` call is being replaced with `loadNext()`. In those loaders the error text is recorded separately first, through `setErrorMessage`. So the intended meaning of a plain SDK-side failure is now "advance to the next source", and this class's helpers are the remaining spots still ending the chain. I replace `instance.notifyLoadFailed()` with `instance.loadNext()` in all four helpers, keeping the timing scaffolding as it is.

I considered switching to the message-taking `notifyLoadFailed(String)`. In these sibling loaders, though, that form is used for final reporting alongside `loadNext()`, not as the fallback trigger. These helpers have no error string in hand, so `loadNext()` alone fits. I still need to look at whether `loadNext()` in `BaseTimedAdLoader` reports terminal failure when no sources remain. If it does not, the last source failing here could leave the caller waiting. It is also worth checking whether the callers of these helpers set an error message beforehand, as the siblings do. A test should drive each helper on an instance with a configured next source and assert that the next source is requested. It should also drive the last-source case and assert that a failure callback still reaches the listener exactly once.